Users cannot change the avatar shown for a contact or for one of their own mail accounts. They should be able to pick a colour or a built-in image for a contact. For their own accounts they should also be able to choose a picture of their own, which wins over the colour and image. The choice must persist and appear at once on every screen that shows the avatar. If saving fails, the user must see the reason.

AccountViewModel can already look up an account view by id, and it exposes the mail config as LiveData. It has no way to save an avatar. UpdateContactAvatar already takes a colour, an image and an account, and its run() returns a string that is probably empty on success and holds the failure text otherwise. For a contact, I only need to run it on Dispatchers.IO and emit that string. I'll follow the liveData pattern already used here rather than adding callbacks, so the fragment can observe the result and show the error text, maybe through a message dialog.

Saving one of the user's own accounts takes more steps. The picked file path, when present, replaces the built-in image. I write colour and avatar through mailDao.updateAccountAvatar. If that account is the current one in AccountStore.getAccount2(), I also patch its in-memory entity, because otherwise the open screens keep the old avatar until it reloads. I update the contact entry with the same values and post an AvatarEvent on the "AvatarEvent" bus so the other screens refresh. I emit the result only after all of this.

A test should pin down three things. The file path wins over the image when both are given. The in-memory entity changes only when the account matches the current one. The emitted string equals what UpdateContactAvatar returns.